When a user looks up an order by its number on the order-search screen and pays it from the wallet, the pay password goes out in the request URL. The same happens on the unpaid-orders tab and at the checkout screen. The password should never appear in any URL the app sends, and wallet payment must still mark the order paid.

Today the search screen's adapter, SelectOrderAdapter, builds a map of sn, password and clientType. It sends that map with OkHttpUtils.get().params(...), so every field, the password included, becomes a query parameter on the cashier pay URL. WaitPayAdapter and CashActivity build their requests the same way.

I plan to send the same fields as a form body on a PUT. Moving only the password into a header would be a bespoke convention the server probably doesn't read. A form keeps the field names the endpoint already expects. I still need to confirm that the cashier endpoint (and the test store) accepts them this way. FormBody rejects null values, and CashActivity passes null for Alipay, so nulls go in as "".

For this test file I need walletPay, which lives privately in AllOrderActivityTest. I'll move it and its helpers into OrderTestBase. I'll also add a way to record the URLs that requests are sent to. That recording should start after the search, just before paying, so only the payment traffic is checked. The test pins down two things: the stored order's payStatus becomes PAID, and no recorded URL contains PAY_PASSWORD.